The bill-detail DAO wires its insert, delete and update adapters and its two shared statements to helper classes with bare numbers for names. From the constructor alone nobody can tell which class writes rows, which deletes a whole bill, or which stamps the onyx series. Descriptive names are wanted so the wiring can be read and checked without opening each class.

Right now the BillDetailsDao_Impl constructor fills five fields from numbered classes. The insertion adapter comes from $1, deletion from $3, update from $4, the delete-by-bill-series statement from $5, and the onyx update statement from $6. The helper classes are getting names that say what they do: an INSERT OR REPLACE adapter, a three-key delete adapter, a three-key update adapter, a statement that deletes every line of a bill by BILL_SER and DOC_BILL_TYPE, and one that sets onyxBillSer and onyxBillNo. The constructor has to point at those names or it won't compile. I'm keeping the field names and the one-class-per-field layout. Renaming the fields too would affect every method that uses them for no real gain.

One thing needs care. The class being renamed to the insert-or-replace adapter is numbered $2, but the insertion field uses $1 today. Before I point the field at the renamed class, I need to check what $1 does and confirm that replacing on key collisions is what callers expect. The transaction callables (the $7, $8 and $11 classes) are being renamed as well, so their construction sites in this file probably need the same update. Tests should check three things. Inserting a row with an existing key replaces that row. Deleting by bill series removes all lines of that bill. The onyx update binds in the order onyxBillSer, onyxBillNo, BILL_SER, DOC_BILL_TYPE.